The test comments in the death tests start with labels like "J10:" and "J11:". These labels point to an outside numbering that a reader of the tests cannot see, so they mean nothing to anyone who opens the file. The comments should say what each test checks in plain words, with no such reference. The same holds across the other test classes.

In this test class, three comments above test methods carry a prefix. The one on aKilledRockDropsItsMaterialAndItsFood and the one on theProcedureDropsOnTheServerOnlyAndWarnsOfAMissingDependency start with "J10:". The one on netherRocksAndEndStoneiyIgnoreDrowningAndEndStoneiyFalls starts with "J11:". The sentences after the prefix already describe what each test pins down, and the prefix adds only a pointer that the code does not explain. I could add a key that explains the J numbers, but that keeps an outside scheme alive inside the tests. Dropping the prefix and capitalising the first word is simpler, and the comments then stand on their own.

The same kind of labels sit in the spawn, mod-loading, rock-entity and taming tests, so I clean them all in one pass to keep the style the same. The SPAWNING comment in the spawn test also says "the first commit", which is history rather than a description, so I reword it as well. Only comments change. The test bodies, names and assertions stay as they are, so no new test is needed, and the existing tests should pass unchanged.